Several toasts pass a bare `1` as their duration instead of a named Android toast length. This affects the debug screen's messages (old rcoin user, mock purchase fail, the restart prompt, and the pre-https notice) and the feedback email error toast. A reader cannot tell at a glance whether `1` means long, short, or a count of seconds. The intent is for these messages to show for the long duration. The code should say so explicitly, so the behaviour is obvious and cannot be misread or "fixed" wrongly later. What users see should not change.

In the debug activity, each call to `MessageToaster.Companion.showToastWithDuration` passes the literal `1` as its last argument. That covers the old rcoin user branch, the mock purchase fail branch, `showRestartPrompt`, and the hidden tap counter that sets `https_debug_s` once `clickCount >= 10` and the user is internal. Each call is followed by `finish()`. The feedback email sender does the same when no mail app matches: it calls `Toast.makeText(..., 1)` with the recipient appended to the error string. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so these calls already show long toasts. The problem is readability, not behaviour.

I'll import `android.widget.Toast` in the debug activity and replace each `1` with `Toast.LENGTH_LONG`. In the feedback sender I'll make the same swap. `Toast` is already used there, so no new import should be needed. I'm choosing the framework constant over a local constant, or a default overload on `MessageToaster`, because `Toast.makeText` takes the same constant directly. I still need to check that `showToastWithDuration` forwards its duration to a plain `Toast`. If it treats the number as something else, such as seconds, then `LENGTH_LONG` only keeps the current value and would give a wrong reading of the intent. Long is the right choice here: each debug toast is immediately followed by `finish()`, and the user needs time to read a message that explains why the screen closed.

Nothing else changes. The conditions, the `finish()` calls, the message text, and the order of the `put` call and the toast all stay as they are. A useful test would capture the duration passed to the toaster in each branch and check that it equals `Toast.LENGTH_LONG`. A similar check for the feedback path would cover the case where no mail app is found. That pins down the long duration no matter which literal or constant is written in the code.